The "all products" tab of a cashback campaign lists only products that still have redemptions left. When every product in a campaign is fully redeemed, the tab shows a blank grid instead of the empty-list message. Users then see an empty screen with no explanation. The tab should show the empty message whenever nothing is left to list, the same as it does when the campaign has no products at all.

Today the fragment decides which view to show by checking whether campaign.cashback_products is non-null and non-empty. Only after that does it build the list for the adapter, keeping only products whose remainingRedeemCount is above zero. The check and the list therefore disagree. A campaign whose products all have zero remaining redemptions passes the check, so tvEmptyListInfo is hidden and rvProducts is shown, and then the adapter gets an empty list. The existing comment even describes this as the current behaviour.

My fix is to build the filtered list first, guarded by the null check on cashback_products, and then base the visibility decision on that list's size. The same list then goes to CashbackCampaignProductsAdapter, so the adapter setup stays as it is. I prefer this over adding a second "any remaining?" scan, because one list drives both the visibility and the adapter, so they can't drift apart again. When campaign is null, both views still keep their layout defaults. The empty branch presumably shows the message and hides the grid, but that branch still needs a look.

A test should open the tab with a campaign whose products all have remainingRedeemCount of 0 and assert that the empty message is visible and the grid is gone. A second test should use a mixed campaign and assert that only the products with redemptions left are bound.